Scanning a sign-in QR code or a course sign code proceeds whenever the user has accepted the privacy terms, even if nobody is logged in. These flows, and many similar ones across the app, should proceed only when a user is actually logged in.

In the scan flow, the getCodePreserve branch calls requestSign with the app version, and the course branch calls doCourseSign. Both are gated on AppPreferences.isPrivacyAccepted(). Privacy acceptance is not the same as having a session. A user who accepted the terms but never logged in, or who logged out, still reaches requestSign or doCourseSign, probably with an empty session key. They should instead fall through to the not-logged-in path that follows each check. What the gate should ask is whether there is a logged-in user.

I'll switch these checks to AppPreferences.isLogin(). I'll confirm that it reflects session state: false after logout clears the session key, true after a successful login. The same mistaken gate appears in many places, including the cart buttons, the play-time tracker, the purchased-course loading and the sid refresher. All of them need the same swap, so the app agrees on what counts as logged in.

A few comments elsewhere still talk about privacy acceptance and probably need a look. The tests should pin down that logout makes the login check false and login makes it true, so the account tests need updating too.